The order trace screen no longer compiles. It still imports the image loader from the old `util` package, which has moved to `app.util4`, and its error view calls a base-layout method that has been renamed. The screen needs to build and show its error page again.

OrderTraceFxActivity imports ImageLoader from `util`. Across the codebase that class now lives in `app.util4`, and the other activities and fragments are being moved to that package the same way. Its showError(BaseBean) passes the bean to baseLayout.showErrorPage. That name no longer matches the base layout API, which is probably now showError, in line with the other renames to that layout such as setTitleBarVisible and divider. The fix I have in mind is to repoint the import and call the renamed method with the same BaseBean. I would not add a shim that keeps the old names, because the sibling screens are migrating outright.

I still need to check that BaseLayout.showError takes a BaseBean and behaves like the old method. I should also check whether anything else in this activity uses layout methods that were renamed. A test should confirm that showError on this activity shows the layout's error page for the given bean.